The camera screen's activity has two methods whose names end in a bare "2": `registerReceiver2` and `startPreview2`. The suffix says nothing about what the methods do, and it suggests that some other variant exists. That makes the camera flow harder to follow when someone is tracing preview start-up or broadcast handling. I'd like these methods to have descriptive names that match their purpose: registering the camera's broadcast receiver and starting the camera preview on a surface. Behaviour should stay exactly as it is. This is purely a readability cleanup, and the comments that refer to these methods should stay accurate.

Right now, in `onCreate`, `CameraActivity` calls `registerReceiver2()`. That method builds a `CameraReceiver` and an `IntentFilter` that includes "msg_take_photo_auto". The preview is started through `startPreview2(camera, holder)` from several places. The first is the resume path, when `mCamera` is null and a holder exists. The others are `surfaceCreated`, `surfaceChanged` (after stopping any running preview) and the camera-switch path that cycles `cameraId` modulo `Camera.getNumberOfCameras()`. `startPreview2` finishes the activity when the camera is null. The comment above `openCamera` relies on that, and the comment in `surfaceChanged` also names the method, explaining that preview must be stopped because the method changes the preview size via `initCamera`.

The only problem is naming. The "2" suffix is unclear. For the receiver method it also reads like a near-collision with the framework's `registerReceiver`, which is probably why someone appended a digit. I'll rename the methods to `registerCameraReceiver` and `startPreview`. "Camera" in the receiver name matches the `CameraReceiver` class it instantiates. I'm not building a wrapper or keeping the old names as aliases, because both methods are `public final` on an activity, and a second name would just preserve the confusion.

The main edge case is that `startPreview` must not clash with anything inherited from `BaseTempActivity` or `Activity`. `Camera.startPreview()` lives on a different type, so calls like `mCamera.stopPreview()` are unaffected. I still need a look at `BaseTempActivity` to make sure it declares no `startPreview(Camera, SurfaceHolder)` or `registerCameraReceiver` that a `final` method would collide with. Since both methods are public, other classes might call them too. No other files are being touched, so I should search the project for any remaining references to the old names. The comments mentioning `startPreview2` get updated so they keep describing the right method. The comment in `onCreate` about unregistering in `onDestroy` stays valid as is.

No behaviour changes, so a test only needs to confirm the existing flow still works. The activity should register for "msg_take_photo_auto" on creation. Surface creation and change should start the preview. Switching cameras should reopen the camera and restart the preview on the existing holder. A null camera should still finish the activity. Compilation across the project is the main check that no caller was missed.